Saving edge storage recording settings from the toolbar's Save on the edge storage screen needs to work end to end. The screen's fragment listens for the camera's "edit" result and then removes itself. Today that removal happens while the controller is still notifying its listeners, which can break the notification. Saving, reporting the outcome and keeping what was saved should all work reliably.

CameraController notifies listeners in two places. When an action finishes, it loops over callbacks to call onItemLoaded. On failure, notifyError loops over them to call onError. Both loops run directly over the live callbacks collection. A listener of a one-shot edit, such as EdgeStorageFragment (and probably UpgradeCenterFragment), unregisters itself inside that callback. Removing from a collection during a for-each over it probably throws ConcurrentModificationException if callbacks is a standard list, so the save result would never reach the screen.

The smallest fix is to iterate over a new ArrayList copy in both loops. That leaves callbacks free to change mid-dispatch. A listener removed during the loop still gets this round's call, and one added during it waits for the next. The other options would each need a look elsewhere: deferring removal in every listener, or switching callbacks to a concurrent collection, which depends on how it is declared. The test should save SD recording settings, expect "The storage settings were saved.", check the stored sd_event, and confirm the values show again after the screen is reopened.